The application object keeps the collection's BPA access timeout under the name productId, with a getProductId accessor. The audits code then treats a "product id" as a number of seconds or days. The stored value should be named for what it really is, so readers aren't misled.

Today LibraryActivity passes collection.getBpaAccessTimeout() into setProductId. The application stores it as a String field called productId. getProductId returns -1 when it is unset and otherwise Integer.parseInt of the string. AuditsDatabaseAdapter reads it back as productId. A negative value means that many seconds back, and zero or more means that many whole days back, to the end of the day. Its log line already labels the value "bpaAccessTimeout". The name is simply wrong, and it invites someone to reuse it for an actual product identifier.

I'm doing a pure rename across the field, getter, setter and both callers. I keep the behaviour the same, including the -1 default and the NumberFormatException for non-numeric input. The comment should say "value" instead of "id". I still need to search the project for any other getProductId or setProductId callers. A test should pin down that an unset value gives -1, a numeric string parses, and the adapter's negative and non-negative branches stay as they are.